The loyalty card flow, the bottom sheet that shows a member's cards and is now what the loyalty cards entry opens, cannot be set up from the fragment component today. When the sheet attaches, nothing supplies its flow router, navigation controller, intent factory or fragment factory. Opening it fails instead of showing the cards. The sheet should get all four from the app's component like the other loyalty screens do, so it can draw its flow, open another card sheet on the tab and start the product search.

FragmentComponent already hand-wires several loyalty screens. For example, it gives the paper receipt screen the flow router from appComponent.flowRouterProvider, navigationController() and the fragment navigator. It does not implement BottomSheetInjector. HiltBottomSheetFragment injects itself once in onAttach, guarded by its injected flag. It casts its component to BottomSheetInjector and calls injectBottomSheet with itself as a LoyaltyCardFragment. If that component is this one, which is probably the case, the cast fails. Even if it did not, the @Inject lateinit fields such as fragmentFactory would stay unset and throw on first use.

I'll add app.talvirix.BottomSheetInjector to the injector list and extend the issue 76 note to cover the loyalty card flow. injectBottomSheet sets four fields. engineController comes from flowRouterProvider. navigationController comes from navigationController(). activityIntentFactory comes from createActivityIntentFactory(), which the search route needs. fragmentFactory comes from createFragmentNavigator(). I'm copying the paper receipt pattern rather than reaching for a generated members injector, because every neighbour in this class assigns its fields by hand and relies on appComponent's factories. The new routing probably builds the card sheet through MyCardsFragmentKey instead of fragmentFactory. Even so, fragmentFactory is still a lateinit field and must be filled.

A test should open the sheet through the loyaltyCards entry and check that all four fields are initialised after attach. It should also confirm that a second onAttach overload does not inject again. Finally, a LoyaltyCard event should add a child fragment through the navigation controller, and ProductSearch should start the search intent from the host activity.